Skill capes can be claimed again and again. Once a player reaches level 99 in a skill, each claim request for that skill hands out another copy of the cape, even if one is already in their inventory, armor, off-hand or a worn Trinkets slot. Claiming should be refused with a clear chat message whenever the player already holds or wears that skill's cape. Otherwise one level-99 achievement yields unlimited capes.

The claim handler in ClaimCapePacket checks only one thing before granting: whether the skill's level is below 99. It then resolves the cape item and stops if that is null. Nothing asks whether the player already owns the cape, so every repeated packet gives a new one. The class already has a helper, playerHasCape, that compares by item only, ignoring count and other stack data. It looks through field_7547, field_7548 and the off-hand from method_6079, but the handler never calls it.

I'll keep the level gate first and call the helper right after the null check on capeItem, because it needs a resolved item. When it matches, the player gets a yellow "You already have the … Cape somewhere in your inventory or equipped." message and the handler returns without granting anything. The helper as it stands misses capes worn in a Trinkets slot, which is probably the usual place for a cape, so it also needs to ask TrinketsApi. The trinket component is optional, so a missing component has to count as "not equipped" rather than fail. Matching on the item alone is what I want, since any copy of the cape, whatever its stack data, should block a new claim. The helper's doc comment and the comment above the level check both need updating to match.

A test should set mining to 99 and claim twice. It should check that the inventory ends up with exactly one mining cape and that the refusal message appears in chat. Then it should equip the cape through use, claim again, and check that no new mining cape turns up in the player's hands or inventory.